In the account settings, picking an entry from the options sheet, whether a store page or a contact link, only hands its URL to the system. That takes the user out of the app and leaves the sheet open. A store page should open on the app's page screen with its content and comments. Web links should open in the in-app web view. Mail and phone links should still go to the app that handles them, and the sheet should close when an entry opens.

Right now OptionConfirmListener casts the picked item to QuateTra and calls openUrl on its url, so every entry goes out to the system. Pages and contact links come through the same sheet, so I need to tell them apart. The most reliable way is to check whether the entry's id belongs to the Pages section of fragment.aboutSections. The URL shape could be ambiguous, so I won't rely on it. A page entry navigates to staticPagesFragment with arg_title and page_id, and the page screen then loads store/pages/{id} and its comments. If the entry isn't a page, a url starting with "http" goes to pageFragment with the url in the bundle. Any other non-null url still goes through openUrl. A null url does nothing. Before navigating I dismiss the sheet, found by its "SettingsOptionsSheetFragment" tag, so it doesn't stay over the new screen.

A test should go through this from the account tab. Tapping the privacy page should bring up PageInfoFragment with its content and comments. Tapping a social link such as WhatsApp should open the web view, and the sheet should be gone afterwards.